In the new-deposit form, the helper that returns the account currently chosen in the account dropdown is named `findFormService`. The name suggests a lookup of some "service" rather than a read of the user's selection, and that misleads anyone reading the currency, offer-filtering, menu or submit code. The helper should have a name that says it returns the selected account. Behaviour stays the same.

`findFormService` only casts `accountField.getSelectedItemValue()` to `Account` and returns it, which may be null when nothing is selected. The callers lean on that. `updateAmountCurrency` checks for null before showing the currency warning. The offer filter requires a non-null source before it compares the nickname with each offer's title. The menu handler for item 201 calls `getCurrencyCode` directly and relies on the exception being reported under code 171. The method is `protected final`, and the submit listener in another class calls it too, so I'm renaming it to `getSelectedAccount` everywhere it is referenced instead of adding an alias and keeping the old name.

This is a pure rename. I'm not touching the null handling and not changing the local variable names such as `service` and `formService`, so the diff stays small. I still need to search the project for any remaining callers, for example subclasses, so the build doesn't break. Nothing new needs a test. Existing tests of the currency and offer-filter behaviour with and without a selection should keep passing unchanged.